The view binding classes, including KakaoChannelBannerItemBinding, implement an unclear interface c_2 and annotate the nullable parent with Nullable2. Tooling and callers that expect the standard AndroidX contracts cannot treat them as ordinary bindings. They should implement the standard view binding interface and use the standard nullability annotation.

Today KakaoChannelBannerItemBinding imports s9.c_2 and implements it, and its inflate method marks the parent ViewGroup with annotation.Nullable2. These names are unclear. Code or lint that looks for androidx.viewbinding.ViewBinding or androidx.annotation.Nullable will not recognise them. I plan to switch to ViewBinding and androidx.annotation.Nullable. The class already uses androidx.annotation.NonNull, so this also makes its annotations consistent. I keep the s9.d_2 import, because other code in the class probably still uses it and this change is not about it. The inflate behaviour stays the same: it inflates without attaching, and the comment still says parent must be non-null when attachToParent is true.

The same swap is needed across the other binding classes, such as RatingContentsBinding, LiveStreamInfoBinding and SwitchToCelebUploadBinding. SwitchToCelebUploadBinding uses fully qualified names, so there I replace those inline instead of changing imports. Whether c_2 and Nullable2 are used anywhere else after this still needs a look. ViewBinding requires getRoot, so I need to confirm the existing root accessor satisfies it. A test should check that inflate returns a ViewBinding whose root is the inflated ConstraintLayout.